The observer that reacts when a stored space is picked on the date selection screen no longer builds against the current DateSelectionFragment. It still calls fragment members under short, unclear names (c0, d0, $$delegatedProperties, updateDateSelection$default) that the fragment does not offer. The fragment's own API is now readable. Because of this, choosing a space can't set the location name, watch hours or availability, or refresh the dates. The observer should work again against the fragment's real API, and its behaviour should stay the same, including the order in which fields are set and read.

When a space arrives, SpaceSelectedObserver builds the location label from the location and space names and stores it in fragment.locationName, then reads it back into tvDateSelectionText. If the space has an id, it observes respectsLocationHours with a FlagObserver. If the location has an id, it observes getLocationHours with a ResultObserver. At the end it sets useCurrentDate to true and refreshes the dates. Several of the fragment calls it makes go through helpers with unclear names. It gets the string through c0, the lifecycle owner through d0 typed as d0.q.i, and does the refresh through a static updateDateSelection$default with a mask argument. It also reads DateSelectionFragment.$$delegatedProperties into a local that nothing uses.

The fragment is a normal Kotlin class. Its fields are becoming @JvmField, and getBinding is becoming a @JvmStatic companion function, so Java callers can reach them. I want this observer to call what the fragment really has. The string comes from getString with the same resource and arguments. The owner comes from getViewLifecycleOwner, typed as androidx.lifecycle.LifecycleOwner. The refresh calls loadDates directly, which CalendarDateListener now uses too. I could keep the old names alive as shims on the fragment, but that only keeps the unclear API going. I am dropping the unused $$delegatedProperties local because nothing reads it. The Objects.requireNonNull check on the repository stays.

The mask value 7 means the first three arguments took their defaults. I pass null for each one and true for the flag. I still need to confirm that loadDates treats explicit nulls the same way its defaults did. The two ordering comments must still hold. locationName is assigned before the text view reads it, and useCurrentDate is set before loadDates runs, so that call sees the flag. The null checks on location and spaceCM stay as they are.

LocationObserver, LocationListObserver and CalendarDateListener move to the same style in the same pass. Other callers of c0, d0 or updateDateSelection$default probably still need a search. A test should select a space and check three things. First, the date selection text shows the formatted location and space names. Second, availability and hours are observed only when the matching id is not null. Third, the final refresh runs with useCurrentDate already true and no explicit year, month or day.